The view binding for the coupon info layout registers its child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, they can point at the wrong view or at no view at all, and the binding then silently wires the wrong fields. The binding should find each view from its named layout ID, so it keeps working as resources change. It should also be readable, so anyone can tell which view fills which slot.

The static initializer of ProductTagListBindingImpl fills sViewsWithIds, a SparseIntArray, with seventeen entries. Each entry pairs a raw integer such as 2131364060 with a binding slot from 2 to 18. Nothing in the file says which view any of those integers means, and they are only correct for the resource table they were taken from. Resource IDs are regenerated on each build, so any change to the app's resources can shift them. Then the wrong view lands in a slot or a lookup fails, with no compile error. The class name and its superclass CouponInfoBinding don't quite match, and the doc comment talks about rvTag. That naming is unclear, but the slots clearly belong to the coupon layout, so I leave the names alone and only fix the lookups.

The fix is to use the named R.id constants, which means importing shaker.bar.com.R. A switch over IDs would break if R.id fields are not compile-time constants, as in a library module. Plain calls to put in a static block have no such problem, so I keep the existing structure. The slot numbers and their order must stay exactly as they are, because other code probably reads the views by those indices. Every mapping is one-to-one: tvCouponValue goes to 2, and so on down to tvNotice at 18. I still need to confirm that each named ID exists in the layout and in the generated R class; a wrong name will at least fail to compile instead of failing at runtime.

A test should inflate the layout through this binding and check that each bound field is the view with the expected ID. The notice views and the first-served counter views deserve a specific check, because their slots are easy to swap by mistake. It should also confirm that the binding still works after unrelated resources are added.